The generated message-set classes such as RoadSegmentReferenceIDUS are still written against the old codec API: the per-layout field annotation, SequenceLayout, ValueAccessor, FieldInfo and ValueCodec. The codec library has moved to a new package layout and naming, so these classes need to compile and work against the current API. Field order and per-field encodings must stay exactly as they are, so that the wire format does not change.

RoadSegmentReferenceIDUS marks region and id with the old field-index annotation at positions 0 and 1. Its TYPE is a ValueCodec taken from GalreriaAPI.type(328732). Its CONV is a SequenceLayout that is filled in a static block with setFields, using a FieldInfo array that holds RoadRegulatorIDUS.CONV and then RoadSegmentIDUS.CONV. The encode and decode helpers pass CONV into TYPE together with the alignment byte, 4 or 3. The codec library now exposes these concepts under different names, so the old imports no longer line up with the current API.

The mapping is mechanical. The annotation becomes FieldTag(tag = n) with the same numbers, and TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor, typed as BeanAccessorBase, and the static block calls setHandlers with a TypeHandler array. I keep both the annotation numbering and the order of the handler array the same, because the comment says the array is positional and any reordering would break the wire format. I don't add any wrapper or compatibility shim. The sibling classes RwwSymbolNotification, RoadSignID, RoadWorksContainerBasic and the Regional ones get the same rewrite, including the move of ContainerValue into app.codec.types. The CONV values of nested types like RoadRegulatorIDUS are now passed as TypeHandler, so those classes have to be migrated in the same pass, and every other class that references them still needs a check.

The comment in the static block still talks about "FieldIndex n", which should probably be reworded to refer to the tag. A test should round-trip a RoadSegmentReferenceIDUS with region set and with region null, in both aligned and unaligned mode, and compare the bytes with output produced before the migration.